UpdateManager takes its IO dispatcher from a project-local IoDispatcher holder rather than the standard kotlinx.coroutines dispatcher. Other parts of the app are moving off similar local holders. The update checker's background scope and its fetch should run on the library's standard IO dispatcher, so dispatcher handling is uniform across the codebase and update checking behaves as before.

Right now UpdateManager builds its scope from IoDispatcher.instance plus a SupervisorJob. The fetch in the check path runs FetchBlock through CoroutineLauncher.withContext on that same IoDispatcher.instance and casts the result to String. The same kind of local indirection shows up elsewhere. AddAttachmentCoroutine reads DispatcherRefs.DEFAULT and IoDispatcher.INSTANCE. NotificationActions imports a local Dispatchers class. NotificationActionCoroutine uses MainDispatcherHolder.dispatcher. Those sites are moving to kotlinx.coroutines.Dispatchers, so this file should follow. That way, if the holders are later removed, nothing still depends on them.

I am replacing both uses with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. I am not keeping the holder and just repointing it, because the other files drop the indirection outright. The SupervisorJob, the early return unless state is Idle or UpdateAvailable, and the parsing and serializing of the fetched body all stay as they are. Before the holder classes can be deleted, I still need to check whether anything else references IoDispatcher. A test should pin down two things: the scope and the fetch run on an IO thread, and a check started while a download or failure is in progress is still skipped.